On the topic recommendation details screen, tapping the email or print menu items can fail with no sign that anything went wrong. The error is only written to the debug log, so the user taps, nothing happens, and they cannot tell whether the action ran. When emailing or printing fails, the user should get a brief, visible message saying it did not work.

In `onOptionsItemSelected`, the email case re-reads the entry with `SearchUtil.getEntryDetail` using `mSpecRecom.getRecommendationId()`. It wraps the result in a one-item list and passes that to `RecommendationEmail.sendTopicListEmail`. The print case runs in a similar try block. Both catch `Exception`, log `ex.getMessage()` through `Log.d` with `TAG`, and then return true. A failure is therefore swallowed silently. `Log.d` is debug-level and is not something a user ever sees.

The lightest fix that fits the existing structure is a long-duration `Toast` in each catch block, right after the log call: "Unable to send the email." for email and "Unable to print." for print. I keep the log, so developers still get the detail, and I keep `return true`, since the menu item was still handled. I considered a dialog or Snackbar, but a toast needs no layout anchor and no extra state. That suits a one-off failure notice. It only needs the `android.widget.Toast` import.

One edge case is `getContext()` returning null if the fragment is detached when the exception fires. `Toast.makeText` would then probably throw from inside the catch block. The existing calls already rely on `getContext()`, so I accept that. Exceptions that escape the try block are out of scope. A test should force the email and print helpers to throw, then assert that the matching toast text appears and that the handler still returns true.